When the air-conditioner/heater screen opens without a snapshot in its intent, the device detail loads and shows power as on. Mode, wind and temperature changes are still refused until an MQTT report arrives or the user toggles power. After the detail fetch, those controls should work straight away.

The kgSwitch field starts as "0", and its comment says mode, wind and temperature changes are refused until it holds a real power value. httpDeviceDetail reads the same keys from "data" as the MQTT handler, including the power status into kgStatus. Unlike the MQTT handler, it never copies that value into kgSwitch. So after a successful detail fetch the UI can show the device powered on while kgSwitch stays "0", and control commands are blocked. The fix is to assign kgSwitch = kgStatus right after the fields are read and before setData(), which matches the MQTT path.

I'm choosing not to loosen the guard on the control commands. Keeping one source of truth is cleaner, and the fetch already has the value. Both Javadoc comments need updating so they describe the new behaviour. If kgStatus is missing, the JSONException path leaves kgSwitch as it was.

A test should check that after a detail response whose power value is on, a mode change is sent, not refused.